Several test classes each carry their own private, nearly identical recursive helpers for walking a view tree, finding a number picker, a list, a progress bar or a view by its text. The copies have drifted apart, for example in whether invisible views are skipped. The tests should share one way to search a view hierarchy, so that fixes land in one place and new tests don't grow yet another copy.

SettingsTest has a private findNumberPicker that does a depth-first walk over ViewGroup children and returns the first NumberPicker, or null. ScheduleTest, PlaybackTest, FeedsTest, DetailsTest and AppTour each hold the same walk with a different test: an AbsListView, a shown ProgressBar, or a TextView with given text. DetailsTest's findText also skips non-visible views, and the others don't. I want one generic depth-first find(root, predicate), like the one ScheduleTest already has, and a shared findText, both on AppTestBase, where the tests already inherit helpers such as waitUntil. I prefer a predicate to a family of type-specific finders because the callers differ only in the match.

In SettingsTest, the minutes dialog then calls find on the dialog's decor view, matching view instanceof NumberPicker, casts the result and sets 30. The ViewGroup and View imports go. The order of the search and the null on no match should stay as they are. A missing picker would still end in a NullPointerException, as it does now. The other tests drop their copies, and I still need to settle which visibility rule the shared findText keeps. The existing settings test that expects 30 in preferences should keep passing as the check.